When no merchant is stored, the ads list crashes while it adjusts each ad's creation time, because the merchant offset lookup comes back null. The list should still load in that case and show the unshifted timestamps, so that users without a stored merchant can use the screen.

Right now, in AdsViewModel, each item's createdAt is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The value from dataSource.getMerchantId() is then treated as a number of seconds and added to the date. The current code asserts that value with !!, and the comment even says a null throws. So if no merchant is stored, the parse-and-shift step fails with a null-pointer error instead of producing a timestamp. I'll fall back to 0 with an elvis operator, which adds nothing and reformats the date unchanged. I'll also update the comment so it states that behaviour. I prefer this to skipping the item or the whole block, because the reformatting through sdf still runs and the output format stays consistent.

PickerClickListener subtracts the same offset when it changes delivery time, and it needs the matching null-to-zero treatment so the two paths stay symmetric. A test should check two cases: 3600 shifts 10:00:00.000Z to 11:00:00.000Z, and a null merchant ID leaves createdAt unchanged instead of throwing.